The enemy logic is cluttered with casts and one-use temporaries that add nothing: a hero cast just to read a field every sprite has, a narrowing cast on a value that does not need one, and a local that only feeds one subtraction. Please tidy these away, matching the sibling sprite code, without changing any gameplay behaviour.

Today the target scan in Enemy casts prim to Hero to read nextState, even though nextState is probably declared on Sprite, since Sprite's own code reads this.nextState. The moveState check keeps its Hero cast because that field is probably hero-specific. When the sniper sequence starts, 3 * GameScreen.difficulty is narrowed with a short cast before being stored in sniperTick. The hit handler computes loss as damage * (GameScreen.difficulty / 2) and then subtracts it from health. None of this changes results. It just makes the code harder to read and inconsistent with the matching cleanup in Sprite, where casts around the first queueMessage argument and temporaries such as s1, w, x and y are being dropped.

I will read nextState straight from prim, assign the product to sniperTick directly, and fold the loss into a single health -= expression. The damage arithmetic, including the integer division of difficulty, stays exactly as it is. I still need to confirm that sniperTick's declared type accepts an int without a cast, since that is what lets the cast go. A test should pin down that the chosen target, the sniperTick values and the health after a hit are the same for each difficulty level as before.